Several files import RxJava types under made-up aliases. Consumer is imported as ValueConsumer, Disposable as DisposableTask, and Exceptions as CrashReporter. The aliases hide which library type is really in use and don't match the other files. Refer to these types by their real names everywhere, with no change in behaviour.

CallbackAdapter imports io.reactivex.functions.Consumer as ValueConsumer. It implements that interface together with OnSuccessListener and forwards every value to one lambda, whatever the callbackType. The alias says nothing beyond the real name. The KDoc repeats it, so a reader has to look up the import to see this is the RxJava Consumer. Other classes have the same habit: EarnedYesterdayDialog and VoicePlayer use DisposableTask, and VoicePlayer uses CrashReporter for Exceptions. Calling it CrashReporter is misleading, because throwIfFatal does not report anything.

I'll drop the aliases and use the plain names in imports, type parameters, calls and the KDoc. An alias is only needed when two imports clash, so I'll check each file for that first. VoicePlayer already imports Consumer without an alias. accept and the overrides stay the same. The change is purely a rename, so the existing tests only need to compile and pass.